The view binding classes look up their child views through an unclear helper, AudioAttributesImplBaseParcelizer.write, instead of the standard AndroidX view-binding lookup. Its name says nothing about what it does, which makes the binding code hard to read and trust. The lookups in the virtual session land binding, and in the related binding classes, should use the standard child-view lookup. Behaviour must stay the same.

Right now FragmentVirtualSessionLandBinding.bind looks up interactive_container and then live_player_view with AudioAttributesImplBaseParcelizer.write(view, id). It casts each result and checks it for null. Before each lookup it sets i to the id being looked up, so a failure can name the first view that is missing. The helper's name is unclear and tells a reader nothing, even though it is used as a plain find-by-id. I want to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. That is the lookup view binding is meant to use, and it makes the intent obvious. I am not writing a local helper or calling findViewById directly, because a shared standard call keeps all the binding classes alike.

The null checks, the casts, the tracking of i and the constructor call all stay as they are. A view of the wrong type still fails the cast, and a null result still leads to the missing-view path. I need to swap the import and drop the old one from this file. The same change goes into the portrait, pip, main virtual session and email form binding classes, and probably into others that call the helper. I still need to check that the viewbinding artifact is on the classpath. A test should inflate a layout that is missing live_player_view and check that the exception names that id. It should also check that a complete layout binds both fields.